Every Bullhorn class builds its Logger2 through an unclear helper, g.b, imported from an unrelated androidx camera internal package. The module should not depend on camera internals just to log. Loggers should come from a clear helper in the project's own logger package, with unchanged call semantics.

Today each class lazily calls g.b(this, BullhornLogger::class, nameOrNull). Some pass their own simple name and most pass null. A camera-internal import that nobody can read is fragile and hides what actually builds the logger. I'll add an extension on Any in com.valdano.utility.logger that takes the module logger's KClass and an optional className. It instantiates the ModuleLogger through its no-arg constructor, calls createLogger with the name, and wraps the result in Logger2. Making it an extension keeps call sites close to the old shape. Inside the lazy lambdas, the receiver is still the enclosing class or object, so a null className can fall back to the caller's simple name.

That fallback needs a check against existing expectations. The BullhornPollManager comment says its logger has "no tag", so that comment probably needs a look. BullhornLogger and other ModuleLogger implementations probably need a public no-arg constructor, and I should confirm that. I have to update every import and call site in the module. Tests should pin down that a null className yields the caller's simple name and that an explicit name passes through unchanged.